The handover body built from HandoverIntent uses camelCase field names such as cashReceived, capturedLatitude and appVersionNumber. The handover endpoint expects snake_case keys: cash_received, lat, lng, accuracy_m, app_version, version_code. It should get those, so the cash amount, GPS pin and app version are not lost or refused.

HandoverIntent maps its own properties onto the request DTO when it builds the body. It currently passes cashReceivedBani as cashReceived, the pin as capturedLatitude, capturedLongitude and capturedAccuracyM, and the version as appVersion and appVersionNumber. The DTO's parameter names probably become the JSON keys, so these camelCase names don't match the snake_case contract the server reads. The fix is to switch to the wire names: cash_received, lat, lng, accuracy_m, app_version, version_code. That means the DTO constructor needs those parameter names too, so the DTO declaration has to change alongside this, and I still need to check that its serializer has no naming strategy or @SerialName annotations that would rename them again.

The values themselves stay the same. A null pin still gives null coordinates, and a blank note still becomes null. Callers also change. The view model passes versionCode where it used to pass appBuild, and it passes body where it used to pass bodyJson to queue.submitFrozen. The bodyJson comment says the body is encoded once on first use and reused after that, so anything already queued under the old keys probably still goes out with camelCase keys. I want a test that serializes an intent with a pin, a cash amount and a version, then asserts the exact snake_case keys. It should also confirm that a null pin produces null lat and lng.